The subscription cleanup in the player fragment calls `b()` and `y_()` on its timer and message subscriptions. Nobody reading the teardown code, `startMessageTimer` or `schedulePoll` can tell from those names what is being checked or cancelled. The same pattern appears in the other live-room screens and helpers. The calls should use the ordinary, self-describing subscription API names, so that lifecycle cleanup can be read and reviewed in place. This is a readability fix only: runtime behaviour must not change.

Today the fragment's teardown and two helpers guard each subscription with a null check plus a call to `b()`, then call `y_()`. This covers `clockSubscription`, `noopSubscription`, `testDataSubscription`, `messageSubscription` and `pollSubscription`. From the way they are used, `b()` reports whether the subscription is already unsubscribed and `y_()` unsubscribes it. Why the names take this form is unclear, but they appear to be the same operations that the usual `isUnsubscribed()` and `unsubscribe()` names describe. I plan to switch every call site to those names.

I am not adding a wrapper or helper such as a "safeUnsubscribe" method. That would be tidier, but it would also change the shape of each guard. I want a one-to-one rename that keeps every condition exactly as written, including its negation or lack of one. The `messageSubscription` guards in teardown and in `startMessageTimer` check `isUnsubscribed()` without a negation, unlike their neighbours. That reads oddly and probably needs its own look. Changing it here would mix a logic change into a rename, so I keep this pass purely about naming.

The same rename has to land consistently wherever these subscriptions are used. That includes the countdown animator, the goods search fragment, the chat manager (where `a_` becomes `onNext`), the anchor fragment and the player activity, along with the related EventBus and analytics calls. A test should confirm that nothing behaves differently. After teardown, the clock, noop and test-data subscriptions should be unsubscribed. Calling `schedulePoll` twice should leave only the newest `pollSubscription` active.